The liveness submission takes two boolean arguments whose names mislead. The video step always passes one as true under a name implying the user is over the retry limit, while the other actually marks the final retry. Callers should read correctly, with no change in behaviour.

Today `submitLiveness` takes `resultLimit` and `isOverLimit`. The video fragment computes `resultLimit` as `retryCount >= optionalParam.limit`, which really means "this is the last allowed attempt". It always passes `isOverLimit = true`, which reads as if every submission were over the limit. Inside the view model, the first value goes to both `checkLiveness` and `checkLivenessWithSelfie`. The second goes only to `checkLiveness`, next to the session id and sdk arguments, where it acts as a switch to run the live check. I'm renaming them `isLastRetry` and `runLive` so the names match what they do. I'm not reworking the values or the service signature, because that would change behaviour.

The call site uses named arguments, so it must be updated together with the view model. Any other callers of `submitLiveness` probably need the same rename and still need a look. The debug `println` keeps its "result limit" text and only swaps the variable it prints. A test should confirm that `checkLiveness` and `checkLivenessWithSelfie` get the same values in the same positions as before, with the last-retry flag true once `retryCount` reaches the limit.